The fragments cast their inherited `viewModel` to their own concrete view model type, such as `CreateAcodProfileViewModel`, each time they use it. This is noisy and repetitive. A wrong type would only fail at runtime. Each fragment should use its view model directly with its real type.

Right now `observeSubmission` and `observeState` both wrap `viewModel` in a `(CreateAcodProfileViewModel)` cast before calling `getResultLiveData()` or `getLiveData()`. The Belre NIA Wi‑Fi fragment does the same thing many times for setters like `setEulaAccepted`, `setSsidDescription` and `setCustomName`. The cause is probably that the shared base fragment stores `viewModel` under a general type. Every subclass then has to narrow it by hand, even though `CreateAcodProfileBaseFragment` already takes a type parameter. A mismatch would only appear at runtime as a `ClassCastException`.

I could add a typed getter or a second field in each fragment, but that duplicates state and leaves the base class loosely typed. I would rather have the base fragments type the field by their generic parameter, so every call site can drop the cast. Those base classes still need a look to confirm how the field is declared and instantiated.

Behaviour should not change. It is the same object, and the same observers are registered against `getViewLifecycleOwner()`. A test should check that submission results still reach `handleSubmission` and state still reaches `renderState`. The compiler then guards against a mismatched view model type.